Two bugs in IconTextView. Calling setIcon with null while a filter colour is set makes it crash. Calling setTextColor makes the text lose its typeface and anti-aliasing, so it looks different afterwards. Clearing the icon should work, and changing colour should keep the text's look.

Today setIcon stores the drawable and, whenever filterColor is not -0x1, dereferences icon with !! to apply a LightingColorFilter. With a null drawable that throws, so there is no way to clear the icon once a filter colour is active. I'll guard the filter step on the drawable being non-null and still store the null, request layout and invalidate. A null-safe call would also work. An explicit check keeps the existing structure, though.

In setTextColor, paint.reset() wipes everything, and only color and textSize are restored. The comment there even admits it drops the typeface and anti-alias flag. Rather than stop resetting and risk keeping other stale state, I'll capture paint.typeface and paint.flags before the reset and put them back afterwards, then set colour and size as before. Restoring all flags covers anti-aliasing and any other flag set earlier. Tests should check that setIcon(null) with a filter colour does not throw, and that after setTextColor the paint keeps its typeface and ANTI_ALIAS_FLAG while taking the new colour.